When a label widget shows an HTML field, or a date field whose formatted value comes out empty, it still runs the rest of its text-update method after the branch. That later work is meant for plain text and should not touch these labels. It should be skipped for these two cases.

In the message-update path, LabelWidget picks a branch. Plain text goes through textView.setText. HTML goes through HtmlTextView.setHtml. Dates store msgMasked under PropertyId.MESSAGE and reformat it with FieldType.Date.getFormattedText, and setText is called only when the result is not empty. After any branch, control falls through to whatever follows the chain. I still need to check exactly what that trailing code does. It probably assumes a plain setText happened, so running it after setHtml, or after a date that set nothing, is wrong.

The smallest fix is to return right after setHtml and right when the formatted date is null or empty. Every other branch keeps falling through as before. A test should check that an HTML label keeps its rendered markup. It should also check that a date with no formatted value leaves the existing text alone, and that plain and valid-date labels behave as they did.